The view holders and fragments inflate their data-binding layouts through an oddly named helper, `androidx.databinding.nciqzazturebazc_2.if_`, and it is unclear what that call does. Inflation should go through the standard data-binding entry point so the code reads plainly and behaves consistently across every adapter and fragment that inflates a binding.

In `MultiTypeAdapter`, each branch of the `mode` switch inflates a binding through `nciqzazturebazc_2.if_`. It passes a `LayoutInflater`, a layout id and the parent, then casts the result to `ImageOnlyBinding`, `CardImageBinding` or `ListItemBinding`. The album branch deliberately takes its inflater from `this.context` rather than the parent's context, and I keep that as it is. The helper's name says nothing about what it does, and the same call appears in the other adapters and in the editor fragments. I'm replacing it everywhere with `androidx.databinding.DataBindingUtil.inflate` and keeping the same three arguments.

I'm leaving the arguments, the casts and the holder construction unchanged rather than reshaping these call sites. Where a fragment imports the class by its short name, the import has to be replaced too, and I still need to search for any remaining references. The standard `inflate` also has a four-argument overload with an attach flag, so I need to confirm that the three-argument form resolves. If it does not, I need to confirm that the attach behaviour for the fragments that pass `null` as the parent matches the old helper. A useful test is to inflate one holder per mode and check that the returned binding type and root view are correct.